After the daily connection-issue notification job has been cancelled or has otherwise finished, calling schedule again does nothing, so the reminder never comes back. Scheduling should start the job again whenever no live job exists, while an active one keeps its running period.

Right now the scheduler asks WorkManager for the WorkInfos under the unique work name and enqueues the periodic ConnectionIssueNotifierWorker only when that list is empty. WorkManager keeps finished work in its records for a while, though. A job that was cancelled, for example through stopJob, still shows up as a CANCELLED WorkInfo, and a failed one shows up the same way. The list is then not empty, the guard skips the enqueue, and the notification quietly stops until the old records are pruned.

I want the rule to be "no unfinished work" rather than "no work at all." So I'll enqueue when every returned WorkInfo's state isFinished. An empty list still passes, because all() over nothing is true. An ENQUEUED or RUNNING job still blocks a new request, which keeps its period from being reset. Tests should cover three cases: an empty list enqueues, a cancelled or failed entry enqueues again, and an enqueued or running entry does not.